The sprite state class and the frame data it shares still carry field names that say nothing about their use. xOffset actually holds an actor's slot number and serves as its id. delay and flip drive a wander offset and direction. frameTable and alphaTable are the collision and hit box tables. currentIndex is a loop step, and loaded marks a finished animation cycle. rectA through rectD are collision and hit boxes plus their mirrors. Anyone reading the AI or collision code has to decode these by hand. The fields should be named for what they hold, with no change in behaviour.

Today SpriteState points frameTable and alphaTable at FrameData's rectA and rectC, and getCollisionBox and getHitBox index them by the current frame. SpriteState's comment already says rectA holds collision boxes and rectC holds hit boxes, and the loader's comment says rectB mirrors rectA. SoccerCanvas documents that xOffset is the actor's slot id and that ballTarget stores that id. setStyle zeroes delay, which its own comment describes as changing only "delay and type", although the value acts as an offset. setFrame clears loaded when a sequence restarts, so the flag really means the cycle is done. The code is not wrong. The names simply mislead, and the comments are working around them.

I'll rename in place rather than add accessors or wrappers, because these are plain public fields read across classes and tests, and another layer would only hide the confusion. The renames are xOffset to slot, delay to wanderOffset, flip to wanderDirection, frameTable and alphaTable to collisionBoxes and hitBoxes, currentIndex to loopStep, and loaded to cycleDone. In FrameData, rectA through rectD become collisionBoxes, mirroredCollisionBoxes, hitBoxes and mirroredHitBoxes. The loader's anim_def becomes boxMode, since it selects which box tables a frame carries. The comments on setStyle, the actors vector and ballTarget need to follow the new names. Every other read or write of these fields in SoccerCanvas and elsewhere still needs a look so nothing is left behind. Because the fields are public, a missed reference will fail to compile, except where tests reach fields by string name.

Those string lookups are the main risk. RulesTest reads rectA and rectC by name on loaded sprites, and JobsTest reads loaded on the umpire. Those strings must change to collisionBoxes, hitBoxes and cycleDone, or the tests will fail at runtime rather than at compile time. The existing tests already pin the behaviour that matters. The boxes.bin values land in collisionBoxes and hitBoxes. The ball has only collision boxes, the keeper has only hit boxes, and the speed marker has neither. The umpire's cycleDone becomes true after the pause.